In the carport list, rows behave wrongly once they are scrolled and recycled. A checkbox can stay visible on a row whose carport count is zero. Checked state leaks between rows. A recycled row can show the wrong nested space grid, or an empty one. Each row should always show its own item's checkbox visibility, checked state, and space list.

In MyCarportAdapter's convert, the checkbox is made visible when item.getCount() is non-zero, but nothing hides it when the count is zero. A recycled view therefore keeps whatever visibility the previous item left on it. The checkbox's checked listener from the earlier bind is also still attached when checkFlag is applied. The comment notes this runs before the new listener is installed, so calling setChecked probably fires the old listener against the wrong item and corrupts the selection. I clear that listener first. The nested ParsonSpacesListAdapter is built and attached only on an item's first bind, guarded by isAdd. Later binds leave the gridView and the mLoadMore and mUnLoadMore tags pointing at another item's adapter.

I give the count check an explicit GONE branch. I clear the listener before setChecked. On rebinds I fetch the stored adapter with list.get(getData().indexOf(item)) and reattach it to the grid and both tags. I reuse the stored adapter rather than rebuilding it, so its state survives. This assumes list's order matches getData's order, and that depends on how entries are first added, which still needs a check. A test should scroll a mix of zero-count and checked items and confirm that visibility, checked state and grid contents stay tied to each item.